The third step of the import wizard has fallen out of step with the wizard's shared parts. The fields controller's flag for unsaved mapping edits and the format panel's renderer accessor now go by other names, and this panel still uses the old ones, so it no longer builds. It needs to work against the current API, with no change to how the preview or mapping refresh behaves.

Today ImportStep3Panel reads the fields controller's specChanged flag in two places. The first is an early return that keeps the saved specification's mappings when nothing has been edited and the target system, file name and library all still match. The second is the refresh path, which runs when a saved spec exists and edits are pending. The panel also sets the preview table's default renderer from the format panel's getCellRenderer. Other parts of the wizard now use the controller's dirty field and reset(), and the step 2 panel already checks dirty where it used to call isMappingUnsaved. That suggests the separate changed and unsaved notions have become one flag, and this panel has to read the same one.

I'm swapping the names only and not rewriting the conditions, so both branches keep their current logic. I still need to check that dirty is set and cleared wherever specChanged used to be. One edge case is createRenderer: the name suggests it builds a new renderer on each call rather than handing back a shared one. That is fine here, since it is called once when the table is set up, but I should probably confirm it. A test should pin down two things: reopening an unedited saved spec with the same target keeps its mappings, and after an edit with fewer columns the mappings are rebuilt from the table.